The trust-check overrides in NoOpTrustManager take parameters named arg0 and arg1, which tell a reader nothing about what is passed in. Their names should say what each argument is, so the class is easier to read and maintain, with no change in behaviour.

Right now checkClientTrusted and checkServerTrusted in NoOpTrustManager both take an X509Certificate array called arg0 and a String called arg1. Each method hands these straight on to the same method on defaultTrustManager(). Names like these give no hint of their meaning, so anyone reading the class has to go to the X509TrustManager interface to find out. I rename them to chain and authType, which match the roles in that interface: the certificate chain and the authentication type.

The change is only about names. Parameter names are not part of a Java method's signature, so callers and the overrides are unaffected, and the parameters stay final. The forwarding calls just use the new names. Behaviour does not change, so no new test is needed. Existing tests that use this trust manager should still pass, and the class should still compile.